When a link's heartbeat times out, or the other side closes the link, nothing outside the transport is told. Screens and managers that hold a link cannot react by showing an error, reconnecting or cleaning up. A link should report both events, with a reason for a close, to whoever is watching it.

Right now Transport's onRemoteClosed fails the progress latch with "Connection closed" and closes the link, and that is all. Heartbeat calls onTimeout when no reply is recorded within interval plus timeout, but the transport never learns of it. The timer also keeps running, so it would keep firing. I want Transport to implement the Connection interface and to carry a public StateListener field, connectionListener. onRemoteClosed will then call onConnectionLost with "closed by the other side" after closing. A new onHeartbeatLost forwards to the listener's onHeartbeatLost. Heartbeat calls it after onTimeout and after stopping itself, so the loss is reported once. I am using a plain nullable field, not a list of listeners or an event bus, because one owner watches each link. Both paths must handle a null listener.

A test should pin down these points. A remote close fails the latch, closes the link, and calls onConnectionLost exactly once with that reason. A heartbeat timeout reports onHeartbeatLost only once, even after further intervals pass. Nothing throws when no listener is set. The callers that build links probably need to set connectionListener, and that still needs a look.